The popup controllers and their helpers reach the host activity through a reference that has to be cast to MainActivity every time it is used. The main controller does this dozens of times, and the welcome controller and the web-login token callback do it too. The casts clutter every call site, hide what the code actually does, and would fail only at runtime if a controller were ever attached to the wrong host. The controllers should use the activity reference directly, with its type checked by the compiler. Behaviour must not change.

Right now MainController casts its `activity` reference to MainActivity at almost every use. It does this when reading or clearing the launch intent in handleLaunchIntent, when building topic names from string resources, and when driving the support fragment manager in pushFragment, popFragment, clearFragmentStack and dismissAndReset. It does it again for the support action bar in setupDrawer and reload, for window and content setup in subscribe, for event bus registration, for starting activities in the share, URL and YouTube paths, and for the notification permission request. WelcomeController does the same for isDestroyed, resources, the fragment manager, the action bar and the window. WebLoginTokenCallback casts `controller.activity` just to call getString.

The cause is the declared type of the shared `activity` reference. It is too general for what the controllers need. Calls like getEventBus and requestPermissionsWithCallback only exist on the app's own activity type, and getSupportFragmentManager and getSupportActionBar need the support activity API. So every caller casts. The real fix is to give that reference a type that exposes these calls, probably in the common controller base that PopupController builds on. Then every cast at the call sites can go, and a controller given the wrong host fails to compile instead of throwing a ClassCastException later.

I could add small typed helper accessors to each controller, or keep one local cast at the top of each method. Both leave the mismatch in place and only move the casts around. Fixing the declared type once removes the need everywhere, including the callback that reaches in through `controller.activity`. Calls that a plain Context already offers, such as passing `activity` to AlertDialog.Builder, Toast, AppUtils.hideKeyboard or the Intent constructor, keep working unchanged.

One spot needs a look. In openUrl the check `((MainActivity) activity).isLifecycleResumed()` stays cast for now. I need to confirm whether isLifecycleResumed is on the new declared type. If it isn't, that cast is still required. If it is, it is just redundant, and either way the behaviour is the same. I also need to check how the reference is assigned. Whatever sets it must now hand over the stronger type, and any other controller or callback that reads `activity` should be checked for casts that become redundant or assignments that no longer compile.

Because every replaced expression calls the same method on the same object, the runtime behaviour should be identical. That includes the edge cases I care about. The launch intent is still nulled out via setIntent before it is read, so onRecycle does not replay it. A handled link opened while not resumed is still stored with setIntent for later. The fallback URL still opens on ActivityNotFoundException. The Android 13 permission branch still depends on shouldShowRequestPermissionRationale. Back handling on the news feed still calls moveTaskToBack(true).

The compiler is the main check here: a clean build shows that every call resolves on the new type. Beyond that, a quick pass over the flows that touch the activity would confirm nothing moved. That means a launch with a search query or a link, pushing and popping fragments with back, the drawer toggle, sharing, opening an external URL, the web-login code screen showing its valid-until text, the welcome screen's toolbar fade and blurred wallpaper, and the notification permission prompt on a recent OS version.